On the bulletins filter screen for involved parties, the CPF field formats input as groups separated by hyphens. The Brazilian CPF standard is ###.###.###-##, with dots between groups. Also, the empty-state check does not reliably detect when the state value is an empty string, so the screen can show the wrong state.

The binding compares viewmodelStateValue to "" with ==. In Java that compares references, not contents. A state string built at runtime that happens to be empty can compare as not equal. Then viewmodelStateEmptyString stays false, and the dirty-flag branch that depends on it picks the wrong path. I'll use "".equals(viewmodelStateValue) instead. This compares contents, and because the literal is the receiver, a null state value gives false rather than throwing. Null is probably handled as a separate case elsewhere, so it should not count as empty here.

The CPF mask passed to AdaptersKt.mask for editCpf is "###-###-###-##". It should be "###.###.###-##", in the same style as the CNPJ mask next to it. The birth-date and CNPJ masks stay as they are. Tests should check that typing eleven digits gives dotted output, and that an empty state string that is not the literal instance still counts as empty.